When a workout plays through, the recorded total workout time and the MET sum used for calories come out short: each exercise seems to lose its last second. A workout of a 5-second and a 4-second exercise should record 9 seconds of workout time, with the MET sum to match. The stats screens and calorie figures should reflect the time actually exercised.

Right now the timer's onTick does the per-second bookkeeping in one prefs edit. It stores the seconds left as currentDuration, adds 1 to totalWorkoutTime, and adds MET / 60 to metValueSum. onFinish only sets time[0] to 0, sets the display to 00:00 and writes currentDuration as 0 before calling onExerciseFinished. CountDownTimer probably never delivers a tick for the final second; it goes straight to onFinish. So that second is never added to the totals, and each exercise loses one second of time and its share of MET. I will move the three-value edit into a single method, countSecond(left), and call it from both onTick (with seconds) and onFinish (with 0). I could copy the edit into onFinish instead, but then the two copies could drift apart, and one method keeps the rule in one place.

I still need to check how seconds is computed in onTick. If a tick can already arrive with 0 left, the final second would now be counted twice. Skipping or cancelling an exercise probably never reaches onFinish, so that path is unchanged. A test should run two short exercises, 5 and 4 seconds, through to the finish screen and check that totalWorkoutTime is exactly 9.